After an order is submitted, the delivery-payment confirmation page asks for its prediction with an empty order code. So it can never show what that specific order earned, such as the member level upgrade it caused. The page should request the prediction for the order that was just submitted.

In PayDeliveryActivity, orderCode starts as an empty string and nothing ever assigns it. The prediction request therefore always goes out with an empty orderCode parameter, whatever order the user just placed. The bundle read already exists for the "isRx" flag, so the submitting side probably passes extras this way. The order's code should come from that same bundle, under the key "extra_order_code".

I'll read it with bundle.getString("extra_order_code", "") inside the existing null check, next to isRX. The default of "" keeps the old behaviour when the key is missing. When the whole bundle is missing, the field keeps its "" initialiser. The field's comment needs rewriting so it no longer says nothing assigns it. The callers that start this activity still need a look to confirm they put the code under exactly that key. A test should open the page with extra_order_code set for an order that lifted the user a level, and check that the upgrade message is shown.